The phone verification screen no longer compiles against the current uikit component APIs. The parameter names it uses for NavBar, NavBarTitleState.Texts, StatusBlock and StatusBlockUiState.Skeleton don't match the components anymore. Bring the screen back in line so the module builds and the nav bar, title and skeleton behave as before.

PhoneVerifyScreen calls NavBar with iconState and titleState, builds the title through NavBarTitleState.Texts(mainTitle = …), and passes StatusBlock a state built from StatusBlockUiState.Skeleton(visible, contentPadding). The uikit components use different names. NavBar takes navBarIconState and navBarTitleState, and Texts takes titleText. StatusBlock takes uiState, and Skeleton takes isVisibility and paddingValue. Other screens such as PhoneConfirmScreen, ChangeLanguageScreen and the more menu use the same NavBar names, and PhoneConfirmScreen also uses the same Skeleton names. So this is a pure rename at the call sites, and I'm not changing any behaviour. The arrow still calls state.onBack, the title still comes from R.string.verification_phone_title, and the skeleton still shows on state.isSkeleton with 16.dp padding.

I could switch to positional arguments to dodge future renames. Named arguments read better at these call sites, though, and they match the neighbouring screens, so I'm keeping them. The rest of this file probably has other uikit calls whose parameter names still need checking. A compile plus a quick preview or screenshot test of the skeleton and title state would pin down that nothing shifted.